The splash screen always shows a hardcoded version string, "3.7.1", so it drifts out of date whenever the app's version is bumped in the build. The displayed version should always match the version the app was actually built with, so users and support see the real release. Small naming cleanups in the splash loader are welcome too.

In onCreate, SplashPageActivity sets the version_name TextView to the literal "3.7.1". Nothing ties that literal to the build's version, so it stays stale unless someone remembers to edit it by hand. The build system already generates a BuildConfig class in the app package with VERSION_NAME. Reading that constant keeps a single source of truth in the build configuration. I prefer it over querying PackageManager for the package info, because that needs a checked NameNotFoundException handled at startup. The only other change the version fix needs is the import for info.fenrivio.mobile.BuildConfig.

While I'm in this file, LoadServicesTask.doInBackground names its varargs "context" and the extracted element "context_", which is confusing. I'll rename them to params and context. This doesn't change behaviour: cleanTempFolder and BibleResources.init still receive the first argument. A test should check that the splash label equals BuildConfig.VERSION_NAME rather than any fixed string.